The registered-filter list test finds a row's arrow with its own helper, which takes the first ImageView in the row even if it is hidden. The test is meant to show that a person can see and tap the arrow, so it should find a visible arrow the same way the shared shop test host finds views.

Right now the test walks up from the row text to the child of the RecyclerView. It then calls a private `find`, which returns the first ImageView in the tree, depth first, and ignores visibility. If the row has a hidden ImageView ahead of the arrow, `find` returns that one. The test then fails on `isShown`, or checks the wrong view. `ShopHost` already has `shownOf`, which returns null for a view that is not shown. That matches what a user can actually reach. It is private, though, so I make it public and give it a short doc comment.

I'd rather reuse `shownOf` than add a visibility check to the copy. Two tree walkers that drift apart is the problem to avoid. Once the test uses it, the private `find` and the `ViewGroup` import are no longer needed. If the row itself is not shown, `shownOf` returns null and `assertNotNull` reports it clearly. The test still pins the drawable and the `iv_registered_filter_open` id, and still clicks and settles.